Several small behaviours on the home screen and the carts are wrong or unpinned. Cart totals show one decimal ("￥19.5", "￥0.0") where every other price shows two. The masked ID card on the My tab hides everything after the first three characters, so users cannot recognise it; the last four digits should stay visible. A menu tile the backend sends without permissions should do nothing when tapped. The daily version check on first opening home, and the record that it ran, need to be reliable. The tests should pin all of this.

Today the home tab test expects cart totals like "￥19.5" and "￥0.0", and the My tab ID card as "320********" with nothing after the stars. That is probably how the app renders them now. The total looks like a float turned straight into a string. The mask probably keeps only the first three characters. Order screens already show two decimals, such as "￥25.00" on the pay detail. So the cart totals are out of step, and the ID card gives users nothing to match it against.

For totals, I want the home tab cart, the canteen shopping cart and the drink shop cart all to format the same way, with two decimals. Each of their tests has to move together: "￥19.50", "￥0.00", "￥25.00", "￥37.00", "￥24.00", "￥45.00", "￥62.60". The canteen checkout helper finds its button by the total text, so its argument changes to "￥24.00" and "￥25.00". I'm asserting exact strings rather than parsing numbers, because the displayed text is the point.

For the ID card, the masked value should keep the head and tail: "320********1234". I'd rather pin the full expected string than only check the ending, so that a change to the mask length shows up.

Menu tiles come from the backend's "core" area, and each item carries "menuPerms". One the backend sends without that field has no clear target, and tapping it should start nothing. The test can find "理发服务" in the fake backend's menus, delete its "menuPerms", click the tile, and assert that nothing was started. The deletion has to happen before home loads, so it goes at the top of the test.

The version check is keyed on the day. HomeActivity checks the SharedPreferences entry stored under DateTimeUtils.getDay(), and when the check has not run yet it probably fetches the version and offers "发现新版本，点击确认去更新！". This dialog would pop up over every screen under test. So the shared login helper in AppTest will store "data" under today's key, meaning the check is already done, with a comment saying why. A dedicated test then logs in, clears today's key, starts HomeActivity, waits for the update prompt, and asserts the key now holds "data". That pins both halves: the check fires on the first home of the day, and it records that it ran, so later opens stay quiet. One edge case is a run that crosses midnight. The test reads the key through the same getDay() call, so it should stay consistent within one run.

The canteen pay flow needs one more case. If the order's status on the backend is no longer payable, choosing a pay method should show "该订单不能支付" and leave the pay button enabled, so the user can try again. The test sets "orderStatus" to "2" on the fake order and clicks through Alipay. It expects the toast and an enabled button, then restores "1" before the existing UnionPay failure path, so that path still runs as before.